The login screen can send the login request to the wrong server. After the app picks a server at startup, logging in from the login fragment still goes to the default domain. Login should always reach the server the login activity selected.

Right now the login fragment builds its own BaseAddress as a final field from GlobalStaticVariables.Domain plus "/srvLogin.svc/". That happens when the fragment is constructed. LoginActivity holds a BaseAddress of its own, and the comment on it says it is not final because _SetBaseAddress rebuilds it after _setDomain picks a server. The fragment's copy never sees that rebuild, so the Login call can go to a stale host.

I would rather not recompute the address inside the fragment, because that would mean repeating the domain-selection logic. Instead I will drop the fragment's field and read mActivity.BaseAddress when the request is built, which means LoginActivity has to expose that field publicly. This probably relies on mActivity being typed as LoginActivity, which I should check. A test should pin down that when the domain changes after the fragment exists, the Login request URL uses the new address.